The session tests each carry their own copies of the same small helpers: one grants the storage permissions and one finds a fragment of a given type on an activity. WebserviceTest also has its own logic for waiting on the server port. The copies can drift apart, and every new test class would need another one. These helpers should live in one shared place that all the tests use.

There is a second gap. The server-down test only checks that some popup with buttons appears. It should confirm that the popup is really the offline dialog. The old ticket references in the class comments should also go.

Right now SessionBranchesTest defines a private static grantStorage(), which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application. It also defines a generic fragment(FragmentActivity, Class<T>), which walks the support fragment manager's fragments and returns the first instance of the requested type, or null. SessionJobsTest has the same two methods word for word. WebserviceTest grants the same permissions inline in setUp and wraps AppRunner.startServer in its own onPort retry loop. AppRunner is already the host-side helper for the tests and already holds settle and startServer. It is the natural home for the shared pieces, and it is a better choice than a new base class, because the tests already depend on it statically.

My plan is to give AppRunner a public static grantStorage() and a public static fragment(...) with the same behaviour as the copies they replace. In SessionBranchesTest, the fragment helper comes in through a static import of AppRunner.fragment. That way every existing call site that finds LoginFragment, ChooseProfileFragment and the rest keeps reading exactly as before. For grantStorage I call AppRunner.grantStorage() explicitly at each test's start. Those calls sit in emptyOrMalformedNumberShowsItsError, wrongActivationOrInviteCodeShowsServersError, accountWithoutPersonsShowsErrorAndStays, profilesInNoClubOpenMainAndResumeWithoutClubs and serverDownAtStartShowsOfflineDialogWhoseButtonsRerunTheStart. Once the local copy is gone, the android.Manifest import is no longer used in this class, so I drop it. The Fragment and FragmentActivity imports may still be needed by the dialogs helper, so I need to check before removing anything else. SessionJobsTest and WebserviceTest get the same treatment.

The shared helpers must not change any behaviour. The fragment lookup still has to return the first matching fragment and null when nothing matches, because some assertions probably depend on a null result. The unchecked cast stays, with its suppression, inside AppRunner. The permission grant must cover both storage permissions, as the copies did, because the splash start probably checks them before it shows the pager. Otherwise launch() would settle on a different screen. The port-waiting logic from WebserviceTest probably belongs inside AppRunner.startServer, so that every caller waits for the port in the same way. I still need to check that against AppRunner itself.

In the server-down test, offline(splash) returns a popup, and the test then clicks popup_leftButton and waits for a new one. Nothing checks that the popup is the offline dialog rather than some other button dialog that happens to come up. I will read the popup_title TextView from the shown dialog's view and compare its text with splash.getString(R.string.offline_title). Resolving the string through the activity keeps the check independent of the locale and of the exact wording. This needs an android.widget.TextView import. I place the assertion right after assertNotNull(shown) and before the click, so it checks the first offline dialog before "continue" reruns the start.

The class comments still begin with "Issue 10:". That prefix means nothing to anyone reading the code, so I drop it and keep the description. SessionJobsTest gets the same cleanup.

As for verification, the existing tests are the check. Every test in SessionBranchesTest has to pass unchanged through the shared helpers. The new title assertion has to hold on the first offline popup. If it failed, that would mean the offline path shows a dialog other than the one the test assumes.